The history screens still import and call the old ToastHelper from libcommon's util.commonutil package to show their toasts. These are the "delete finished" toast and the "nothing selected" toasts for share and delete. Several modules are moving to a single replacement toast utility. These screens should show exactly the same messages at the same moments, but through that replacement, so the old helper can stop being a dependency.

In HistoryPackageActivity, toasts appear in three places, and each one calls ToastHelper.getInstance().showToast with a context and a string resource. The first is after a delete, where refreshView runs and acceptance_history_delete_finish_toast is shown. The other two are in the showFlag handling. When showFlag is 3 and nothing is selected, the share-null message appears. When showFlag is 1 and nothing is selected, the delete-null message appears and the ConfirmDialog is not built. None of this logic needs to change. Only the toast utility behind it does.

The replacement is ToastUtil2, imported from a package called unnamed. I'm unclear why it has that name, but the other history activities switch to it in the same way, so I follow them and don't invent a local wrapper. It is a straight swap: the same getInstance() singleton and the same showToast(Context, String) call. Some sibling activities call show() instead of showToast(), so ToastUtil2 probably has to offer both with matching signatures. That still needs a check, or those files won't compile. The same sweep also moves AppFileUtils and AppLogger imports to the libcommon tools packages in other files. This activity doesn't use them, so nothing changes here for that.

To test this, I would check three things, each of which should show its usual resource string through ToastUtil2. These are the delete-completion path, the empty-selection share branch and the empty-selection delete branch. I would also confirm that the file no longer references ToastHelper, and that the non-empty branches still reach resetEditMode or the confirm dialog.